The search screens' editor-action handlers compare the action ID against a bare literal 0 and need a comment to explain it. This should read as the named IME "unspecified" action, so the intent is clear without a comment. Search behaviour must stay exactly as it is.

In onEditorAction, SearchActivity first returns true for an ACTION_UP key event. It then runs the search when actionId equals EditorInfo.IME_ACTION_SEARCH or the literal 0. A comment explains that 0 means IME_ACTION_UNSPECIFIED, which some keyboards and the Enter key send instead of the search action. The magic number is the only problem. EditorInfo.IME_ACTION_UNSPECIFIED has the value 0, so naming it changes nothing at runtime, and the comment can drop the "0 is…" part and just say why unspecified is accepted. I keep the condition as two explicit comparisons and do not widen it to a mask or range, so the accepted actions stay the same.

SearchActivityNew has the same check and comment, so it gets the same edit to keep the two consistent. Other handlers elsewhere that compare against 0 still need a look. A test should confirm that search still fires for both the search action and the unspecified action, and still does not fire on ACTION_UP key events.